The saved-groups search screen needs to keep working after the system recreates it, for example on rotation or a configuration change. A user who reopens or rotates the screen and then types a keyword should still see matching saved groups. Today no test covers this, so a regression here would go unnoticed.

The existing tests open the search screen the way the app does. They launch a plain host activity, call SimpleSearchActivity.startSearchActivity with FavGroupSearchModule, and build the search activity from the intent the host starts next. They then type into the SearchBarView's edit text and check the row texts, where each row is a group name with its member count. All of this runs on a single activity instance. Nothing checks what happens once the activity is torn down and rebuilt. The module choice probably travels in the intent extras, but any state the screen sets up only on its first create could be lost after a rebuild, and the search would then show nothing.

I'll add one test that keeps the ActivityController, calls recreate, and then takes controller.get() again. That matters because the old reference points at the destroyed instance. On the new instance I type "项目", idle the main looper for one second, which is probably there to get past an input debounce, and await the row "项目组(2)". Awaiting a positive match is the point here. Checking for an absence of rows would also pass on a screen that is simply broken. This is a test-only change, and no production code needs to change with it.